In ConditionValuePresenter's activity-result handling, the location pickers for request codes 10001 and 10002 test the result code against a bare 0 to detect a cancelled pick. Readers have to know that 0 means "cancelled". The check should name the cancelled result so its intent is obvious, with behaviour unchanged.

Today the 10002 branch and the 10001 branch both compare resultCode to the literal 0. On a match they fall back to requestLocation(). Otherwise they handle the picked place, and in the 10001 branch that is handlePlaceResult(data, false). The comment before the 10002 check has to explain that 0 means cancelled. I'll compare against Activity.RESULT_CANCELED instead, which has the value 0, and trim the comment so it just says a cancelled result falls back to the device's own location. A shared local constant or helper would only wrap the platform constant, so I use the constant directly.

The semantics stay the same. Any result other than cancelled still reaches the place-handling path, and that path still needs non-null data. A quick check that a cancelled result calls requestLocation() for both request codes is enough. I should also confirm that Activity is imported in this file. The same cleanup is happening in SettingPresenter, CoverSettingActivity, SearchBleWifiConfigActivity and PermissionStatePresenter.